Many Robolectric test classes each start the fake backend on port 18080 in a setUp method and stop it in tearDown. That duplicated setup is easy to get wrong: a forgotten stop leaves the port taken. The goal is one shared way for tests to get a backend whose startup and shutdown are always handled.

Today SegmentItemsRefresherTest holds a BackendServer field, starts it with BackendServer.start(18080) in a @Before method, and stops it at the end of its @After method, after RxJavaHooks.reset(). CollectionPageTest, StartTest, EpgPageTest and the others repeat the same block. UserMessageReceiverCattaniTest adds AppRun.stop() to its teardown. Putting the lifecycle into a JUnit rule, BackendServerRule in com.torbedor.backend, means stopping is done in one place and cannot be skipped in one test. Using a base test class would conflict with any test that already extends something, so a rule composes better.

In this class I remove the field and the @Before, and keep @After for RxJavaHooks.reset() only. The rule's teardown probably runs around the @After methods, so the server still stops after the reset, as it did before. That order should not matter, but it is worth a check. The rule itself needs a test that the server is reachable during the test and that the port is released after the test, even when the test fails.